The hot song list screen is still wired to the old history manager, the old song list adapter, the old list focus helper and the old two-callback response delivery, while the rest of the app now works with the play list. As a result, picking a song here does not go into the play list, and the screen does not hear about play list changes. The screen should add a chosen song to the play list, refresh when the play list changes, and keep its paging, loading indicator and error toasts as they are today.

Today the activity registers an Observer on `HistoryManager` in `onCreate` and removes it in `onDestroy`. It fills a `SongListAdapter` page by page through `addSongs(songResourceEntities, pageNo, null)`, and on click reads `adapter.getSongAt` and hands a new `SongEntity` to `HistoryManager.addSong`. The request uses `DefaultResponseDelivery` with untyped `Object` callbacks plus a separate Volley `Response.ErrorListener`. The selection listener pushes `allLoaded` into `ListFocusHelper` through `setAllLoaded`.

All of these point at the old pieces. The play list is what the rest of the app reacts to now, and it reports changes as `PlayListManager.PlayEvent` on the EventBus, not through `java.util.Observable`. So I register the activity with `EventBus.getDefault()` and unregister it in `onDestroy`, in the same spot where the observer used to be removed. I keep `getSongObserver()` and add an `onEventMainThread(PlayListManager.PlayEvent)` that forwards to `update(null, event)`. That lets the existing refresh logic run unchanged and on the UI thread. I could rewrite the observer body as a plain event handler, but forwarding keeps this step small, and whatever the body does with its arguments still needs a check now that the first argument is null. Clicks now go to `PlayListManager.addSong`.

For the list I switch to `HistoryListAdapter` and `ListViewFocusHelper`, whose API is `setItemClickListener` and `itemSelectedListener`. That adapter takes `SongEntity` lists through `setSongList(list, pageNo)`, so each page of `SongResourceEntity` from `SongProgramResult` is turned into `SongEntity` before it is handed over. Whether `setSongList` appends for later pages or replaces the list needs a look, because the "load more when position + 20 > count" check and the `adapter.getCount() >= Total` end check both depend on the count growing. The new focus helper has no `setAllLoaded`, so that call goes away. The activity still keeps its own `allLoaded` guard before calling `loadSongs`.

In the other file, `HistoryListAdapter.getItem` returns null today, so reading the clicked song through `getItem` would give nothing. It has to return `songEntities.get(position)`. I also need to check the cast in the click handler against the type the adapter actually holds. The adapter is filled with `SongEntity`, while the handler casts to `SongResourceEntity` and wraps it again.

The request moves to `DefaultResponseDelivery1` with a typed `ResponseListener<ResponseEntity<SongProgramResult>>`. The failure callback gains a `toasted` flag, and network errors arrive through `onResponseError` inside the same listener, so the separate Volley listener and the `Response` import go. Each path still clears `songRequest` and hides `loadingView`, so a later scroll can fire a new request. The network error path still shows `R.string.request_error`. The existing casts of `obj` to the raw `ResponseEntity` become redundant but harmless.

A test should pin down the following. Scrolling near the end loads the next page and stops once the count reaches `Total`. Clicking a row passes that row's song to the play list and updates `CurrentSongInfo`. A `PlayEvent` posted on the bus reaches the activity on the main thread. After `onDestroy` the activity is no longer registered. A failed or errored request leaves `songRequest` null and the loading view hidden.